The transformation service has three problems. Uploading an rlib file reports success even when the file could not actually be stored. Exporting the rlib files of a database fails with an unexpected error when the data handler finds no files. Two requests for a file transfer that arrive in the same millisecond can end up sharing one temporary directory. Uploads should report a storage failure to the caller, an empty set of rlib files should still give a valid (empty) package, and each file-transfer request should get its own temp directory.

Right now the upload path calls m_DataHandler.writeRlibFile and ignores what it returns, then returns true. That call appears to return a boolean that signals failure. When the write fails, the client is told the rules library was stored and nothing surfaces. The method already turns IOException into a TransformationServiceException through getTransformationException. So the simplest consistent fix is to check the return value and throw an IOException whose message names the file and the destination. That keeps one error path and avoids inventing a new exception route.

In the export method, loadAllRlibFiles can probably return null, and then files.toArray throws a NullPointerException before anything is packed. I replace a null result with an empty ArrayList, so APacker.pack receives an empty array. I should still check that APacker.pack accepts zero entries. Throwing an error instead would be wrong here, because "no rlib files" is a legitimate state for a database.

getFileTransfer builds its temp directory name from System.currentTimeMillis() alone. Concurrent requests can collide, and because the code only calls mkdirs when the directory is missing, both would quietly share it. I append an underscore and UUID.randomUUID() to make the name unique, which needs the java.util.UUID import. The same millisecond-only naming also exists for the ".tmp" pack path in export. I'm leaving that alone for now, but it is worth noting.

Tests should cover three cases: a failing writeRlibFile should produce a TransformationServiceException rather than true; a null file list should still produce a transfer; and two getFileTransfer calls in quick succession should use distinct directories.